Several names in the GATT session class hierarchy say the wrong thing, and that makes the code hard to follow. The `Config` held by the session is called `priorityProvider`. The error callback is called `onConnectionEvent`. The abstract hook that decides whether to negotiate MTU is called `isServiceSupported`. Subclass constructors also use mismatched parameter names for the config and the priority mode. Each name should say what the thing actually is or does, with no change in behaviour.

Right now `AbstractGattSession` exposes its `Config` as the public property `priorityProvider`. Every subclass calls `priorityProvider.autoConnect()` on it, and some also call `transportFlags()`, `physicalFlags()` or `shouldNegotiateMtu()`. The separate `Config.PriorityMode` is the thing that actually selects priority behaviour. A reader naturally mistakes one for the other, and `LollipopGattClient` makes it worse: its `PriorityMode` constructor argument is also named `priorityProvider`. Other constructors use `initialSessionConfig` and `sessionConfigPolicy`. The `GattErrorHandler` method `onConnectionEvent` takes a `GattException` named `event`, but it is only invoked from the catch blocks in `GattOperation` and `GattSessionCallback`, so it is an error handler. After discovery, the session calls `isServiceSupported(gatt)`. In `LollipopGattClient` that method starts an MTU request and returns whether it did, and `subscribeToCharacteristic` runs only when it returns false.

I'm renaming things rather than restructuring. The property becomes `config`, the constructor parameters become `config` and `priorityMode` throughout the chain, the callback becomes `onGattError(gatt, error)`, and the hook becomes `requestMtuUpdate`. That last name matches the `REQUESTING_MTU_UPDATE` state it sets. Inverting the boolean or splitting the hook would also work, but it would risk changing the subscribe-after-discovery flow, and a rename keeps the semantics identical.

Because `config` is public and `GattErrorHandler` is a Java interface, every implementer and caller has to move together. That covers the Legacy, Lollipop, Marshmallow and Api26 connectors, `GattOperation` and `GattSessionCallback`. Any other user of these names, including tests or mocks, probably needs updating too. Existing tests should keep passing unchanged. The things worth confirming are that discovery still subscribes when no MTU request is made, and that a thrown `GattException` still reaches the session.